The `Alldapater` fields that hold the delay/cancel reason list and its spinner adapter have opaque names (`data_list1`, `arr_adapter1`, and a `Dialog` field named after its own type). This makes the many listeners that share them hard to read. They should get descriptive names, with no change in behaviour.

The `Tongshi` delay click listener resets the adapter's date fields. It then stores `DelayDialog.reasons()` into `adapter.data_list1`, wraps it with `DelayDialog.reasonAdapter` into `adapter.arr_adapter1`, and sets that on the spinner. The custom-reason confirm listeners read the same list later, insert a new reason at `size() - 1`, rebuild the adapter and select `size() - 2`. So the list doubles as shared state across classes, and the numbered names hide that. I'm renaming the fields in `Alldapater` to `reasons` and `reasonAdapter`, and `Dialog` to `loadingDialog`.

Because these are package-private fields read directly by sibling listener classes, every access must be updated together. That includes the `Delay`, `Wait`, `Tongshi` and various yes/confirm listeners, or the build breaks. The other adapter classes these listeners hold probably need the same field renames; that still needs a look. I'm keeping it a pure rename, with no accessors or logic changes. A compile plus a manual check that a custom reason is inserted before the last entry and then selected is enough to confirm nothing shifted.